Several custom views build their RelativeLayout parameters in code and pass a bare -1 as the subject of two-argument addRule calls to switch rules on. These include the certification screen's submit button and its two ID-card overlay blocks. In some places a comment explains that -1 means "true", and elsewhere nothing explains it, so the intent is unclear to anyone reading. The codebase should state these rule subjects with the framework's named "true" value instead of a magic number. Layout behaviour must stay exactly as it is. The goal is readability and consistency across the views.

In this view, addRule is called with -1 as the subject in six places. For submitBtn it sets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. For idHeadLlay and idNatEmbLlay it sets CENTER_HORIZONTAL and CENTER_VERTICAL. The rules work, because -1 is the value of RelativeLayout.TRUE. But a reader has to know that, and some sibling views carry comments like "-1 is RelativeLayout.TRUE" just to explain it. The problem is readability, not behaviour.

I could switch to the one-argument addRule(verb), which stores TRUE implicitly. That would also be clearer. But some calls use the two-argument form with a real anchor view id, and keeping the two-argument shape with RelativeLayout.TRUE spelled out is the smallest, most mechanical edit. It keeps every call site uniform, and since the value stored is identical, rendering cannot change. In this file, submitBtnParams calls ALIGN_PARENT_BOTTOM without a class qualifier, which works because the class extends RelativeLayout. I'll leave that qualifier style alone and change only the subject argument.

The same substitution belongs in the other views that use this pattern: YbDoctorFeedBackView, CertificationResultView, SelfInfoGLoginDevDialogView, ExpertVideoListItem, and probably a few more. I'll grep for addRule calls whose second argument is -1, so that none are left behind. The existing comments that say "-1 is RelativeLayout.TRUE" will read oddly once the literal is gone, and I should probably remove or reword them, although I'm not touching them here. There isn't much to test because the stored value doesn't change. A layout check, or a unit test confirming that getRules() for these params holds TRUE at the relevant verb indices, would still pin down the equivalence. A quick visual check of the certification screen would confirm that the submit button stays bottom-centred and the overlays stay centred.